Two test classes each build the same kind of per-agent "cbp.agent…" property text with their own private helpers. The copies have drifted: one fixes the port at 80 and gives the auth and metrics paths different trailing-slash forms, the other fixes the host and takes an integer index. Fixture text for one configuration format should be written in one place, so that every test describes an agent the same way and a future change to the format needs one edit. Both tests should keep checking exactly what they check today.

Today the config test has a private `cbp(index, proto, host)` that writes auth and metrics entries under "cbp.agent" plus an index of "" or ".N". It always uses port 80, gives auth the path "/api/auth/" and metrics the path "/api/metrics". The failover test has its own private `agent(int, proto, StubAgent)`. That one loops over "auth" and "metrics", always uses host 127.0.0.1, takes the port from the stub, and uses paths of the form "/api/<type>/". These are the same thing written twice in two different shapes. The shared `AgentSetup` class already holds `cbp1(StubAgent)`, so it is the natural home for the cbp form too.

I'll add one package-private `cbp(String index, String proto, String host, int port)` to `AgentSetup`. It keeps the loop shape so that auth and metrics always have matching fields. I'm taking host and port as plain values, not a `StubAgent`, because the config test has no stub and needs port 80 and arbitrary hostnames. The failover test can pass "127.0.0.1" and `getPort()` itself. The index stays a string ("" or ".0"), matching the config test, because the unindexed form must still be expressible. The failover calls then become ".0" and ".1".

The one behavioural edge is the path. The shared helper writes "/api/metrics/" with a trailing slash, but `readsCbp1CbpAndIndexedAgents` asserts `metricsPath` equals "/api/metrics". The cbp1 case already turns "/api/" into "/api/auth", and the old helper's auth path "/api/auth/" was asserted as "/api/auth". So config loading probably normalises away the trailing slash. I still need to confirm that for the metrics path before relying on it. `checkRefusesAuthMetricsMismatch` should become no weaker: with both paths now written in the same form, the baseline check still has to pass. Each appended override (other host, port 81, https, "/api/other") has to follow the generated text and still win. That holds because the helper ends every line with a newline.

No production code changes. Both old private helpers go away and every call site moves to `AgentSetup.cbp`. The tests themselves already say what must hold afterwards. The config test must still read one unindexed agent as non-cbp1 with the right hosts and paths, order indexed agents with https first, and reject each mismatch with "Auth or metrics configuration mismatch for CBP agent". The failover test must still send metrics to the agent that authorised.